When a symbol looked up on the home screen returns no quote, the tile that was added for it is taken off the portfolio list again. Today that removal runs on the service's background thread while the home screen's list adapter reads the same list on the main thread, so the tiles can be drawn from a list that is changing underneath them. The fundamentals screen has a similar problem: a failed fetch never clears the old fundamentals data. Both shared lists should change only on the main thread, before the status reaches the screen.

In update_quote, a missing symbol is added to stock_info_list by the quote helpers. It is taken out again if it was not listed before and the quote failed or keep_new is false. That removal runs on the thread that calls update_quote, which is the service's worker, not the main thread. The home screen's adapter draws its tiles from that list, so shrinking it off the main thread is a race. The service already uses on_main for work that touches UI-facing state, so I move the removal into an on_main Runnable. Inside the Runnable I look the symbol up again, because the list may change before it runs. The symbol and the Singleton must become final for the anonymous class. The on_main work has to run before the status broadcast reaches the screen, which my comment assumes. I should probably confirm that on_main posts in order ahead of the reply.

fundamentals has the same pattern. When the response is empty it replies FAIL straight away from the worker, and current_fundamentals_data is left holding the previous symbol's data. I move the empty check inside the main-thread Runnable, after the clear(). A failure then both wipes the stale data and reports itself on the main thread, in the same order as the success path. symbol needs to be final here too, since the FAIL message uses it.

A test should look up a non-US symbol with no data, such as "nifty", and expect NOT_FOUND. The list should be back to its earlier size, and every remove on stock_info_list should run on the main looper. Wrapping the list to record Looper.myLooper() inside remove is a direct way to check that.